The timetable screen drops classes that start at 18:00 or later. Evening lectures are stored but never appear in the grid, so students with late classes see an incomplete week. Separately, when a timetable download returns something unparseable, the app has already cleared the stored timetable, leaving the user with nothing instead of their last good copy. The cancel handling on a parse error also does not run the usual cancellation cleanup. Evening slots through 21:00 should show, a failed download should keep the previous timetable intact, and parse failures should be handled cleanly.

Today both passes that decide what to show in the grid walk the hours from 9 up to but not including 18. One pass fills the day and hour flags that choose which rows and columns to draw. The other pass looks up each slot. Anything at 18:00 or later is never queried, so evening classes vanish even though they are in the database. I am raising the upper bound to 22 in both loops so they cover 9:00 through 21:00. The two loops have to agree, or a row could be flagged without being filled, or the other way round. I still need to check that displayHour is large enough, since hour indexes it and now goes four steps further.

The bigger problem is in the first download task's onPostExecute. It tells the database helper to delete the existing timetable rows and then inserts each JSON record. If a getString throws partway through, the old data may already be gone and only part of the new data may be written. I am opening a writable database from MYDB and wrapping the parse, delete and insert work in a transaction. setTransactionSuccessful is called only after every record is inserted, and endTransaction runs in a finally block. On any exception the delete is rolled back. This only works if MYDB's delete and insertRecord use the same connection that getWritableDatabase returns. SQLiteOpenHelper normally caches one database, but I should confirm the helper does not open a separate one or close it inside those methods.

The catch block currently calls cancel(true). By the time onPostExecute runs, the task has already finished, so that call has no effect and the cancellation cleanup never happens. I am calling onCancelled() directly, in both tasks, so the same cleanup runs on a parse failure. The second task gets no transaction. Its body is mostly outside the lines I am touching, so I should still look at whether it writes to the database before deciding. I am also moving the BufferedReader into try-with-resources in both tasks so the stream is closed. That needs a build target that supports try-with-resources, which I should confirm.

Tests should check three things. A class at 20:00 appears in the grid. A malformed JSON response leaves the previously stored timetable rows unchanged. A valid response replaces the old rows completely.